Several test classes each carry their own private copy of a helper that waits for the list dialog to appear and clicks the entry with a given name. The copies differ only slightly, for example in their error text and in how they walk the list. The receipt test also reads the progress view's message by hand instead of using the base class's message helper. This duplication makes the tests harder to maintain and lets them drift apart. The wanted outcome is that every test shares one way to pick from a list dialog and one way to read the progress message.

Right now ReceiptTest, IncomeTest and PaymentTest each define a private pick(String). Each one waits until ShadowDialog.getLatestDialog() is showing and has R.id.listItems. It then scans the ListView for a StringUtils.SearchableItem whose getName() matches, performs an item click on it, and throws an AssertionError if nothing matches. ReceiptTest and IncomeTest go through getAdapter(). PaymentTest uses getCount() and getItemAtPosition(), and its error message is worded differently. Separately, ReceiptTest casts R.id.tv_progress_message to a TextView inline, while CompanyTest calls a progressMessage helper. The base class ProgramTestCase already has a static message(Activity).

My plan is to move a single pick(String) up into ProgramTestCase, which gets the ListView and StringUtils imports, and delete the private copies. I need to check that ExpenseTestCase, the parent of ReceiptTest, inherits from ProgramTestCase so the pulled-up helper reaches it. Otherwise the helper has to go there too. I also need to check which base class IncomeTest and PaymentTest extend. In ReceiptTest, the inline cast becomes message(record), and CompanyTest switches from progressMessage to message. I'm also widening message: it will look under the window's decor view and return null when no message is shown, so a waitUntil that compares against a string doesn't blow up before the view appears. The unused ListView, StringUtils and ShadowDialog imports in ReceiptTest go away. ShadowDialog only leaves ReceiptTest if nothing else there uses it, so I should check that first.

Both ways of walking the list give the same result when the adapter has no header views. I'll keep the adapter form. Still, I should confirm no picker dialog adds headers, because that would shift positions for performItemClick. The existing flows that call pick (subject, project, customer) pin down the behaviour. They should keep passing unchanged, and a missing name should still fail with an AssertionError.